The block-client task changes the owner fragment's `loading` flag while holding only a read lock, so these updates are not exclusive. Also, if the task is cancelled, `loading` is never reset and the screen can stay stuck looking busy. Updates to the flag should be exclusive and always end in a consistent state.

Today `onPreExecute` sets `owner.loading = true` and `showResult` sets it back to false, and both take `owner.lock.readLock()` to do it. A read lock can be held by several threads at once, so it gives these writes no exclusion against other holders of the read lock. The fix is to take `owner.lock.writeLock()` in both places. I'll leave the local variable name `readLock` alone to keep the change small, even though it now holds the write lock.

The second gap is cancellation. When the task is cancelled, `onCancelled` runs in place of `onPostExecute`, so `showResult` never runs and `loading` stays true. I'll override `onCancelled()` to clear `loading` under the write lock. Like the other callbacks, it will first check `owner.getActivity() != null`. `onPreExecute` already calls `cancel(true)` when there is no activity, and in that case `loading` was never set. A test should cancel the task mid-run and check that `loading` ends up false. It should also check that the success path still clears it.